Across the app's fragments and activities, every findViewById result is still cast by hand to PagerSlidingTabStrip, ViewPager, TextView and so on. The project's SDK resolves the view type from the assignment target, so these casts are now redundant. They add noise and draw lint warnings. We want them gone with no change in behaviour.

In CommunityFragment, onCreateView casts the tabs lookup to PagerSlidingTabStrip, and createPager casts the pager lookup to ViewPager. The same pattern appears in AboutFragment, SettingsFragment, ShareFragment, CommunityPledge, the web view fragment and the two activities. The casts were needed when findViewById returned a plain View. With the generic signature the type is inferred from the field or local it is assigned to, so each cast is dead weight. I'm removing them rather than suppressing the warning, because the fields already declare the concrete types and that is enough for inference.

The null behaviour stays as it is: a missing id still yields null, and the next call still throws, just as before. A wrong layout type still fails at the assignment with a ClassCastException, only now through an implicit cast. I'm touching only the lookups, so the adapter, page margin and tab colours stay untouched. Tests need do no more than confirm that each screen still inflates and wires its tabs, pager and click handlers.